On boards that are not square, the level misbehaves. The bonus zone and its border lines are placed by the column count instead of the row count, and pointer hit-testing on the board bounds both axes by the row count. It also swaps width and height. Non-square boards should draw the bonus zone at the right height and accept presses across the whole board, but only on the board.

In drawBonusZone, lineY is computed as originY + 28 * (cols - 2). It should sit above the bottom two rows, so the vertical offset has to use rows. The horizontal extent, right = left + 28 * cols, already uses cols correctly. In the pointer handler, w is rows * squaresize and h is cols * squaresize, which is backwards. The outer strict test also bounds x by squaresize * rows. On a wide board this rejects presses on the right-hand columns. On a tall board it accepts x past the last column, and the cells lookup that follows could then index off the board. The code and its comments only hold up on a square board.

The fix is to swap the axes: use rows for the vertical line position and for h, and use cols for w and for the x bound of the strict test. I keep the strict inequalities so that x equal to originX is still rejected and indexing stays in range. The inner inclusive test becomes redundant, and I only correct its comment. A test should use a board with cols ≠ rows and check that presses in the last column and the last row hit the right cell. It should also check that a press just past each edge is ignored, and that lineY lands two rows above the bottom.